The option list's stock and matching-item callbacks are keyed by a zone id and item number for stock, and by on/off option strings for matching. Callers hold an option item and its position in the stock manager instead. Both lookups should take that position and option item. The stock lookup should give back a displayable stock count rather than a stock-info object.

Right now OptionListData exposes getStockCount as a nullable function from (zoneId, sitmNo) to StockInfo?. It also exposes getMatchingItem as a nullable function from (onOption, offOption) to OptionMappingInfoItem?. That forces whoever renders an option row to work out a zone id, item number or on/off option strings before asking, and then to pull a count out of StockInfo. The caller probably already has the OptionsItem and its position in the stock manager, so I'm making both callbacks take (positionInStockManager: Int?, optionsItem: OptionsItem?). getStockCount will return String?, and the KDoc will say an option can yield no stock count.

Both parameters are nullable, and the implementations have to cope with either being null. A null return still means no count or no match. These are plain var properties, not constructor parameters, so equality and copy don't change. Every site that assigns or invokes these two lambdas needs updating and still needs a look, including adapters and the place that used StockInfo. A test should check that the stock count string is passed through and that a missing result yields null.